The share links for sleep music and meditation tracks come out broken. The title, audio URL and cover URL go into the link's query exactly as they are. So a title with spaces, "&" or "#", or a play URL that has its own query string, garbles what the share page reads.

Every place that builds one of these share links should produce a link from which the share page recovers each value intact.

Separately, stopping the playing animations in the sleep music list leaves the visible rows' icons still animating. They should stop.

In the adapter's share click handler, the link is plain concatenation of `title`, `track.getPlayUrl64()` and `track.getCoverUrlLarge()` into a query that sits after a `#`. A play URL that carries its own `?a=b&c=d` splits into extra parameters, and a title with `&` cuts off early. The same pattern appears in the comment pager's two share handlers, one of which also appends `musicInfo.getUnique()` raw, and in the meditation comment pager. Passing each value through `Uri.encode` fixes this where the link is built. Prebuilding a `Uri` with a query builder won't fit, because the parameters live in a fragment. The numeric sequence id and `type` need no encoding. The unique id is a string, so I encode it too. I still need to check what `Uri.encode` does when given null, for example a track with no cover, compared with today's literal "null".

`stopPlayingIcons` currently loops over `getCount()` and calls `getView(i, null, null)`. With a null convertView, that inflates a brand new row each time and stops that fresh row's icon. The rows on screen are never touched, and every call wastes inflations. Instead I keep a list of every `ViewHolder` that `getView` creates when it inflates, and stop each one's `voisePlayintIcon`. Recycled rows reuse their existing holder, so the list grows only with inflations, which a ListView keeps to about a screenful. It lives as long as the adapter, which already holds the activity.

A test should build a share string for a title like "a&b #c" and a play URL that has its own query, then parse the fragment and check that each value comes back unchanged. For the adapter, it should render a few rows, start their icons, call `stopPlayingIcons`, and confirm that those same row views stopped and that no new row was inflated.